MapFieldOperations is the map-field handler for the Firebase ML message schema. Every method still casts its map-field objects to MutableMapField and calls that type's mutableCopy and mergeFrom. The schema's map fields are now backed by a different map type, so these casts and calls no longer match. The handler needs to freeze, expose, merge and size that new map type, and merging must still copy a frozen destination instead of changing it in place.

At present MapFieldOperations treats every map-field object as MutableMapField. toImmutable calls makeImmutable, and asMap returns the cast object. mergeMaps swaps a frozen target for mutableCopy and then calls mergeFrom. computeSerializedSize casts its first argument the same way before checking isEmpty. The map-field objects now come from ImmutableLinkedMap, so I switch every cast to that type. I also map each operation onto its API: makeImmutable and isMutable keep their names, copy replaces mutableCopy, and putAllSafely replaces mergeFrom.

I am not adding an adapter or keeping MutableMapField alongside. Having one concrete type behind the MapFieldSupport contract keeps the casts simple. The merge logic stays as it is. An empty source returns the target untouched, even if the target is frozen, and a non-empty source over a frozen target works on a fresh copy. Other code that builds or reads map fields probably still refers to the old type and needs a look. Tests should check three things. Merging into a frozen map leaves the original unchanged and returns a new map holding both sets of entries. An empty source returns the same instance. computeSerializedSize returns 0 for an empty map.